In the search screen, pressing clear while a search is still running leaves the loading spinner showing forever. The spinner stays over an empty list, and the screen looks stuck. Clearing the keyword mid-search should also make the loading indicator go away.

In SearchActivity, clear() calls cancelTask() first so that a pending search cannot refill the list after it is emptied. Then it resets the adapter keyword and empties mDataList. The spinner is probably stopped only in the task's onPostExecute. A cancelled task never reaches onPostExecute, so nothing hides mLoadingView. The fix is to call mLoadingView.stopLoading() in clear() right after cancelTask(), and to extend the doc comment to say why. I could try to stop the spinner from a cancellation callback on the task instead. Stopping it where we cancel is more direct, though, and it does not depend on how cancellation is delivered.

In SearchTest I set the keyword to "sun", click the search button, and click the clear button straight away. After letting the phone run for 1000 ms, I assert that activity_search_LoadingView is GONE. The existing "sunr" search afterwards checks that a later search still works and returns 1 file.